The decimal input watcher, which inserts a decimal point after the integer part and keeps at most one decimal digit, relies on helper calls with unclear names for parsing a digit and splitting on the point. That makes it hard to read or check. It should use the standard Kotlin string functions directly, and typing behaviour must stay exactly the same.

Today the watcher does the following. At length 2 it parses the first character into a digit. A null parse is treated as 0, and per the comment a leading digit of 2 or more gets a point inserted at index 2. At length 3 it inserts a point at index 3 only when the leading digit is exactly 1. It then splits the text on "." and trims the fractional part only when there are exactly two parts. Both helper calls come from a class whose names say nothing. One parses a string to a nullable Integer, which matches StringsKt.toIntOrNull. The other splits on a delimiter array with ignoreCase false, limit 0, and two trailing arguments, 6 and null, whose meaning is unclear. StringsKt.split exposes an overload taking just the text, the delimiter array, ignoreCase and limit, so I call that instead. I keep false and 0 so the split semantics don't change.

The null handling stays as it is. A non-digit first character still yields null, which is 0 at length 2 and no insert at length 3. Other files are moving to readable library names in the same way, so any remaining Java callers of the old helper class probably need a look too.

A test should pin down these cases:
- "25" becomes "25."
- "15" stays unchanged, then becomes "150."
- a non-digit leading character gets no point
- text with no point or several points is never trimmed